The wire-format tests, like the schemes they test, talk to the protocol through opaque types with single-letter methods: t_2 with c, f, i, m and l, plus the exception bv. Nobody can tell from reading them which Thrift operation each call performs, or what a missing required field actually throws. The schemes are moving onto the standard Apache Thrift protocol API. The tests should follow, so that they state their round trips and hand-built streams in the usual Thrift vocabulary and check the standard protocol exception.

Right now the test's roundTrip helper wraps a TMemoryBuffer in a t_2, writes a Response with the scheme's a method, and reads it back with b through a second t_2 over the same buffer. The rejection test builds an imprint stream by hand. It calls c to begin the struct, f with d.p() as a field descriptor, i to write the string "sum", m to end the fields, and l to end the struct. It then expects bv when variant 8's scheme reads that stream into a new d. The ProtoReadWriteScheme comments tie these names to the standard operations: c comes before field writes, f writes descriptors, and every struct closes with m then l. ProtoReadWriteScheme and ProtoTupleScheme are switching their signatures to TProtocol, and ProtoReadWriteScheme also to TException. Once that happens, the test's t_2 arguments and the bv expectation no longer match what the schemes accept and throw.

I'll use TBinaryProtocol over the memory buffer in both places. A single concrete protocol keeps the round trip symmetric, and it also matches how TMemoryBuffer is normally used. The hand-built stream should be typed as TProtocol and call writeStructBegin, writeFieldBegin, writeString, writeFieldStop and writeStructEnd. The old c call took no descriptor, so I'll pass an empty TStruct. Binary protocol probably ignores struct names anyway, but that is worth a quick check. The scheme side now says that a missing required field throws TProtocolException, so the assertion moves to that class.

The test should keep pinning down two behaviours. First, a Response survives a write/read round trip. Second, an imprint stream that carries a field but omits the required version is rejected specifically with TProtocolException, not with some generic failure. Other tests that still build t_2 or expect bv probably need the same treatment.